The camera-provisioning and add-camera screens each call a differently named adapter method to store a camera's preview image: updateSnapshot, updateCameraSnapshot, setSnapshot. Their BaseActivity helpers for toasts are just as mixed: showMessage, showMessageById, showToastById, showToastRes. Maintainers want one consistent naming across these screens so the code reads uniformly, with no change in what users see or in how cameras are added.

In this QR-scan provisioning activity, the snapshot callback decodes the bitmap and passes it to IpcamClientActivity.cameraAdapter.updateSnapshot. If that returns true, it sends message 5 to cameraListHandler. Success and failure feedback goes through showMessage for the config-success string, which is built by concatenating the DID with a resource string, and through showMessageById for add_success and double_did_show. The sibling guide and base-station screens do the same jobs under other names. The shared adapter and BaseActivity are being brought to a single vocabulary: updateThumbnail for the image, and showToast overloaded for both a plain String and a resource id. So this file has to move with them, or it will stop compiling.

I'm keeping the change to a rename at each call site. The boolean return still gates the refresh. The early return on a null bitmap stays. startActivity(intent) still runs whether addCamera returned a camera or null. The concatenated success string uses the String overload and the resource ids use the int overload. I need to confirm both overloads exist and produce the same toast the old helpers did. I also need to check whether any other caller still uses the old names. A test should check that a duplicate DID shows the double_did_show toast and still opens the main screen, and that a changed thumbnail triggers the list refresh.